On the vegetarian recipes screen, tapping any recipe opens the detail screen labelled as "Chicken Recipes", whatever list it came from. The same wrong label appears on the egg, fish and dessert lists. The detail screen should receive the category the user is actually browsing.

Separately, when the recipe service gives no reply at all, the vegetarian list's background load crashes instead of failing like any other bad response. It should fall into the existing error handling. The app should survive a dead or unreachable server, and every screen should show the right category.

In the background task, `VegetarianRecipiesActivity` calls `ServiceHandler().makeServiceCall(url_recipes, 1)` and passes the result straight into `new JSONObject(jsonStr)`. The comment there already states the problem. A null string makes that constructor throw `NullPointerException`, not `JSONException`. The surrounding catch only handles `JSONException`, so a missing reply escapes and kills the task. In the adapter, every click listener that builds the `benefit` intent hard-codes `putExtra("category", "Chicken Recipes")`. This is probably a leftover from copying the chicken screen, so the detail screen gets the wrong category.

For the null case I want to keep a single failure path. I will check `jsonStr == null` at the top of the try block and throw a `JSONException` whose message is "No reply from " plus `url_recipes`. An empty reply and a malformed reply are then handled the same way, and the message says which endpoint was silent. I am not widening the catch to `Exception` or adding a separate `NullPointerException` handler. Either would also swallow real programming errors further down in the parsing. Once the behaviour matches what the comment ought to say, I will update the comment too. I still need to confirm what the catch block does to the list and the progress dialog, so the user sees something sensible and not an endless spinner.

For the category, I will pass the activity's existing `NAME` instead of a new literal. It is probably the category name this screen already uses, so the value cannot drift from what the screen shows. The egg, fish and dessert activities have the same hard-coded string and the same unguarded `JSONObject` construction, so they need the same two fixes. Fish and dessert also display `TAG_IMAGE` in their category text where `TAG_CNAME` is meant, and that is worth correcting alongside. Every click path in the adapter has its own copy of the intent-building code, so I have to replace all six here and not miss a branch.

Tests should check two things. First, a null reply from the service handler leaves the activity running and goes down the `JSONException` path. Second, tapping a row on each of the list screens sends a "category" extra equal to that screen's `NAME`, not "Chicken Recipes".